In the SQL connectors test, the comment that explains the last two assertions sits one assertion too low. It comes after the `c.read` closure-per-row check, so readers may think it does not cover that check. Move it so each comment heads the code it describes, without changing any test behaviour.

The comment "the columns are the arguments of a closure per row; a block of page code per row, from row 4" has two halves. The first half describes the assertion that builds "12345" by passing each row's ID and NAME to a closure through `c.read`. The second half describes the assertion that renders a page block per row starting at 4L and expects "<i>4</i><i>5</i>". Right now the comment comes after the closure assertion, so it seems to cover only the page-block one. Rewording it would lose the link between the two cases. Moving the closure assertion down below the comment keeps the wording as it is and sets the order to match the order of the clauses.

This is a reorder only. The SQL, the expected strings and the helpers `groovy` and `c` stay the same, so nothing new needs testing. The tests should pass exactly as before. The other test file's switch to an imported `Arrays` is the same kind of tidy-up and needs no more work here.